The user-center module looks up its layouts, view IDs, strings, drawables and colors through an `AppResources` holder (nested classes such as `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`, `ColorIds`) rather than through the module's generated `R` class. This indirection is out of step with normal Android code, makes resource references harder to follow and check with IDE and lint tooling, and costs effort every time a resource is added. Screens such as the light and mid verification fragments, the change-mobile step and the unlogged set-password screen should reference resources the standard way, with behavior unchanged.

Right now `LightVerifyFragment` gets its layout from `AppResources.LayoutIds.fragment_light_verify`. It finds `tv_verify_mobile`, `et_pic_code`, `iv_verify`, `tv_show_tip` and `tv_confirm` through `AppResources.ViewIds`. It formats `safe_verify_account`, `pic_code_empty` and `login_success` through `AppResources.StringIds`, and passes `AppResources.DrawableIds.tip_success_xhdip` to `ToastUtils.toastShow`. Besides those references, its only other tie to `AppResources` is its single import of `com.valnonia.userCenter.AppResources`. The names inside the holder already match the resource names, so each reference maps one-to-one onto `R.layout`, `R.id`, `R.string` or `R.drawable` in `com.valnonia.userCenter`.

I could leave `AppResources` in place and have it delegate to `R`, but that keeps the indirection and the extra upkeep, and it gains nothing. I'd rather switch the call sites to `R` directly and change the import. The same mechanical swap applies to `MidVerifyFragment`, which extends `LightVerifyFragment` and adds `et_sms_code`, `btn_send_sms_code`, `sms_code_sent` and `sms_input_wrong`. It also applies to `ChangeMobileStep2Activity` and `UnLoginSetPwdActivity`, where `AppResources.ColorIds.transparent` becomes `R.color.transparent`. Other users of `AppResources` in the module probably need the same treatment. I still need to check whether anything else references `AppResources` before deciding whether to delete it.

One edge case matters. `ChangeMobileStep2Activity.onClick` compares `v.getId()` with `if` chains rather than a `switch`. That form is fine with `R.id` values even if they are not compile-time constants in a library module, so I keep it. For the other files, I should confirm each one imports `com.valnonia.userCenter.R` and not some other module's `R`. An `R` from a dependency could still compile but point at the wrong resources. The fragments reach IDs through `findViewById` on `BaseFragment`, and that takes the same int, so its behavior should not change.

This is a pure refactor, so a test should pin down that nothing observable changes. Each screen should still inflate its layout. The verification fragments should show the masked mobile in `tv_verify_mobile`, and an empty picture code should show the `pic_code_empty` tip. After a successful login, the success toast with its icon should appear. On the set-password screen, the next button should switch between `account_login_bg` and `account_login_disable_bg` depending on whether both entries reach length 6. A build that compiles the whole module is the main check that no `AppResources` reference is left behind.